In the loop that builds the list of apply methods from the allowed apply options, the loop variable is called `alwet`. The name is unclear and says nothing about what it holds, so every condition and setter in that block is harder to read than it should be. I want the variable to have a plain, descriptive name so the filtering and mapping logic reads naturally. The apply options must keep exactly the same filtering, field mapping and level assignment as today. This is a readability cleanup only, with no visible change in the app.

Today `getApplyMethods` walks `sett.getAllowedApplyOptions()`, but only when `sett` is non-null and the list is non-null and non-empty. Each element is a `JobApplication` bound to a variable named `alwet`. An element is skipped if it is null, if its method description is null or empty, or if its application id is negative. For the elements that pass, the code fills `meth`. It sets `setReviewed` only when `isAlreadyApplied()` is true. It copies the applied date into `setLocation`, the disclaimer into `setContact` and the method description into `setText`. The long description goes into `setNotes`, or an empty string when it is null or empty. Last, it switches on `getApplicationId()` to pick a level.

The only problem is the name. `alwet` means nothing, so a reader has to look back at the loop header to see that it is one `JobApplication`. It appears in close to every line of the block, which adds up to a lot of friction. I'll call it `option`. That matches the `getAllowedApplyOptions` source and the existing comment, which already speaks of "Options with a null or empty method description". `application` would clash in meaning with `getApplicationId`, and `jobApplication` is wordier without being clearer.

I'm only renaming. I'm not going to rework the logic around it, even where it invites that. The `getMethodDescription() != null` check inside the body can never be false, because the outer filter already guarantees it, so the `setText("")` branch is dead. The nested if/else around `isAlreadyApplied()` could also shrink. Changing either would mix behaviour questions into a cosmetic edit, so both stay as they are. The comments stay as well: reviewed is only ever set to true, and ids 1 to 9, 13 and 14 keep their value as the level while the rest become level 0. They describe behaviour that does not change.

There are a few edge cases. The new name must not shadow anything already in scope. That means any field, local or parameter called `option` in `ApplyOptionsFragment` or in `HostAwareFragment`, which it extends. I need to check that. I also need to replace every use of `alwet` inside the loop, the log string arguments included. If one were missed, the code would not compile, so the compiler catches mistakes here. The log tags and message text stay byte-for-byte the same, so anyone grepping "MAOFG" logs sees no difference.

Nothing else needs to change. The variable is local to the loop, so no other class can refer to it. I'll still search the project for `alwet` in case the same name shows up in nearby code worth renaming the same way, and leave any such places for separate consideration.

There is no new behaviour for a test to pin down. If a test exists or gets added, it should build settings with a mix of options: a null entry, an empty description, a negative id, an already-applied one with a date and disclaimer, and ids across the switch range. It should then assert the resulting `meth` fields and levels are identical before and after the rename.